Backend endpoint addresses are hard-coded as literal strings inside individual activities such as the feedback screen, and they point at inconsistent hosts. Moving to a different server means hunting down every copy. Endpoints should be defined in one place so the backend can be changed once.

Today the feedback screen's background task builds a multipart entity and passes it to PostDataIntoServer.getJSONFromServer together with a full literal URL for sendFeedback. Other screens also hard-code full literal URLs for their own endpoints: terms, bookings, cancellation, password change, promotions and games. Their hosts differ from one another, which is probably accidental drift from copy-pasting. I am putting the URLs in a shared utility class with one constant per endpoint, and the feedback call will reference that constant. I prefer this over adding another field to CommonUtilities, because that class is about push messaging. Its SERVER_URL will delegate to the shared class as well.

The request flow stays the same. Only the URL string now comes from the constant. The existing handling also stays: a null result or missing errorMsg is only logged, and onPostExecute still opens the confirmation screen. The constant's value needs to be checked against the endpoint path the server actually expects. BookingsActivity still builds a separate literal URL for logging, which probably deserves a look. A test should confirm that the feedback request goes to the configured sendFeedback endpoint.